The base, upload and websocket server URLs are fixed strings, so every run talks to the same hosts. I want each one overridable per run by setting the JVM system properties `xxwsim.baseUrl`, `xxwsim.uploadUrl` and `xxwsim.wsUrl`. Without a property, the current defaults should still apply, so another environment can be used without rebuilding.

Today `LocalConfigUtils` declares `BASE_URL`, `BASE_URL_UPLOAD` and `WS_URL` as string literals. Because they are static final constants, javac probably inlines them into calling classes. The static block logs `BASE_URL` with `LogUtil.vFormat`. The simplest fix that keeps every field name and type is to initialize each field from `System.getProperty` and use the current literal as the fallback. A runtime switch or build flavors would touch far more code. I'll make the same change to the H5 hosts in `PageUtils` so they stay consistent.

Once the values are no longer compile-time constants, callers read them at runtime instead of having them baked in. So any property has to be set before the class initializes, or it is ignored. `BASE_URL` is declared above the static block, so the log line still shows the resolved value. An override probably needs the trailing slash, as the defaults have. The database names depend only on `ENV_SUFFIX`, so they do not follow a host override. A test should check that the defaults hold when nothing is set and that a property set before class load wins.